In the test app host, a screen started for a result never hands its result back to the screen that opened it when it finishes. Flows such as picking a payment source in the storage selector therefore cannot be tested end to end. When a screen finishes and the one underneath comes back, that screen should receive the result, so a chosen card or account shows up in the form.

Right now `back()` walks the `started` list from the top. Each finishing activity is paused, stopped and destroyed and then removed. The first activity that is not finishing becomes `current` again and is restarted and resumed. Nothing passes along the result code and data intent that the finishing screen set, so `onActivityResult` on the form is never called. The selection made in the selector is lost.

I want to hand the result over just before the screen underneath becomes `current` again. At that moment `current` still points at the finishing screen, so its intent, result code and result intent are all available. Robolectric's shadow `receiveResult` matches the intent against the activities that were started for a result. When the screen was opened with plain `startActivity` there is no match and it throws. I catch that `RuntimeException` and treat it as "nothing to return", so I don't need separate bookkeeping for request codes. A test should pick a card in the selector and check that its name appears on the form. A second test should do the same for a linked account.